Several screens in the editor (the back/frame picker, the text font list, the sticker panel, the transition picker, clip items, and the music item title row) have had their layout root changed from a LinearLayout to a FrameLayout, so children can overlap and be layered. The view binding classes for these layouts still declare and cast the root as LinearLayout, which no longer matches the layouts. Binding must work with the new root type so these screens inflate without a cast failure.

BackFragmentBinding keeps its root as a LinearLayout. The private constructor takes a LinearLayout, getRoot() returns one, and bind() casts the incoming rootView with (LinearLayout) before building the binding. The layout root is now a FrameLayout, so that cast would throw a ClassCastException at bind time, even though the child lookups for rvFrames, tipLayout and ivBack still succeed. I'm changing the rootView field, the constructor parameter, the getRoot() return type and the cast in bind() to FrameLayout, and swapping the import. The ImageView and RecyclerView imports, and the missing-id handling that throws NullPointerException, stay as they are.

I could widen everything to ViewGroup to avoid repeating this the next time a root changes. But the class follows the usual binding shape with the concrete root type, and callers may depend on getRoot() returning a specific class. So I'm keeping the concrete type, just corrected. The same change applies to FragmentTextFontBinding, ClipItemBinding, StickerBinding, TransitionBinding and ItemEditMusicItemTitleBinding. Any caller that treats getRoot() as a LinearLayout, for example by setting orientation or using LinearLayout.LayoutParams, probably needs a look, because that code would stop compiling or would behave differently. A test should inflate each layout and call bind() or inflate() to confirm no cast failure, then check that getRoot() is a FrameLayout and that the child fields are non-null.